Activity injectors call the base-activity presenter injection through an unclear helper name, `c_2.a`, which says nothing about what it does. The call sites should read plainly as injecting the presenter into the base activity, and all activity injectors should do so consistently.

Right now `ForwardTransactionOrderCardActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenter.get())`. That passes the activity together with a freshly fetched presenter, which is presumably assigned to the base activity's presenter field. The name gives a reader nothing to work with. The same unclear call appears in many other injectors and Dagger components, including `CityActivityMembersInjector`, `MsgsActivityMembersInjector`, `DaggerGuideComponent` and `DaggerPickUpGoodsComponent`. I want every site to name the operation directly: `BaseActivity_MembersInjector.injectMPresenter`.

Renaming one file on its own won't compile. The helper in `com.jess.arms.base` needs that name, and every caller has to move with it. Some callers use a fully qualified reference rather than an import, so a search must catch both forms. Behaviour should not change. The provider is still called on each injection, so the existing comment about scope still holds. A test should check that after `injectMembers` the activity's presenter is the instance the provider returned.